When an enemy dies, its AI timer task keeps running. If the frame that removes the enemy from the role array comes late, the task fires again and counts the same kill more than once. Dead or departed enemies should count once and then stop acting.

In Role_hostages, each way out of the timer task ends by setting alive = false, and sometimes by bumping norKillEnemy and the hit-shot counter. These are the normal kill after the last death frame, the sniped kill once deadLater reaches 8, and the path where RfreamID passes RfreamID_deadEnd. The task itself stays scheduled. Setting alive = false probably does not stop it from running again, so a dead enemy can re-enter those branches on later ticks before the frame loop drops it from the array. The sniped branch also resets deadLater to 0, which lets the count start over. I'll call cancel() right after alive = false at each point, so the TimerTask stops itself where the death is decided. Having the frame loop cancel it would leave the same gap while that frame is late.

The same fix belongs in Role_fall, Role_stand, Role_standOnly and Role_spy. Role_spy also needs it where the spy walks off after moveStep reaches 200, not only where it is killed. A test should stall the frame loop for several seconds while normal and sniped enemies die. It should then check that norKillEnemy rises by exactly the number killed and that the sniped kill's +20 score is paid once. It should also check that a spy pays once and stops moving after it leaves the screen.